The game canvas misbehaves at startup and on resume. When the app is shown before counters are loaded, or before any sound player exists, it crashes with a null dereference. Skipping forward in a resource stream can also come up short or run past the end when reads return fewer bytes than asked. In addition, the saved screen and pending track start out looking like real values. The canvas should survive early lifecycle calls and skip exactly the requested bytes.

Right now showNotify reads counters[0] whenever music is off, so if the system calls it before counters is allocated the app dies. The music routine checks playingTrack >= 0 and then calls player.getState(), but nothing there guarantees player has been created. I'm adding plain null guards in both places rather than forcing early allocation. That way the existing meaning holds once the objects exist: state 6 is set unless counters[0] is 1, and the STARTED state 400 keeps its replay rules for tracks 5 and 6.

savedScreen and pendingTrack default to 0, which probably matches a real screen and track index, so "nothing saved/pending" can't be told apart from a real value. I'll give both an initial value of -1, the same sentinel playingTrack >= 0 already suggests. The places that read these fields still need a look, to confirm they treat negative values as empty.

skipStream assumes every read fills the buffer. It subtracts 1024 per loop whatever read returned, then does a final partial read with its result ignored. On a short read it skips too little, and at end of stream it ignores the -1 and returns anyway. I'll loop while bytes remain, read at most min(remaining, 1024), subtract the actual count, and stop on -1. I'm keeping the read loop instead of InputStream.skip, which can legally skip fewer bytes or none. Tests should cover short reads, an exact multiple of 1024, zero bytes, and a stream shorter than the requested skip, which must end without hanging.